The second main tab (monthly summary, line chart, pie chart and month picker) does not build cleanly against the charting and date-picker libraries the project depends on. It calls methods and constants whose names are unclear and do not read as the libraries' public API. It also asks the ledger and flow-record data layer for members under names that probably do not match them. I want this screen to use the real, readable API of those libraries and of our own data classes. The behaviour should stay the same: default ledger lookup, monthly income, expenditure and refund totals, balance, charts with "no data" text, and a month picker that opens at the displayed month.

Today the fragment loads all ledgers on a background thread and picks the first one for which `isDefaultLedger2()` is true. It then computes the month's totals by calling `flowingWaterDao.sumAmountForMonth` with "ex", "in" and "refund", the year, the one-based month and `currentLedgerId`. The balance is income minus expenditure plus refund. The chart and dialog code is hard to follow. Clearing a chart is `iI丨LLL1()` and disabling the description is also `iI丨LLL1(false)`. Setting colours is `IL11L丨` with constants from an unclear `IL1Iii_2` class, and value text size is `L1ii1`. The month picker builder is chained through `ILL`, `L丨1丨1丨I`, `I丨iL`, `丨il` and `IL1Iii`. None of these say what they do, and they probably do not resolve against the chart library or `CardDatePickerDialog.Builder` as the project now uses them.

The root need is to speak each library's own vocabulary. From context the calls map clearly. An empty chart is cleared, given no-data text and invalidated, which is `clear()`. The description call takes a boolean, which is `getDescription().setEnabled(false)`. The data sets get `setColors` and `setValueTextSize`, keeping 10f for the line and 12f for the pie. The builder gets `setTitle("选择月份")`, `setDisplayType(0, 1)`, `setDefaultTime(displayCalendar.getTimeInMillis())`, `setOnChoose("确定", ...)` and `build()`. For colours I import `ColorTemplate` and use `MATERIAL_COLORS` for the daily line and `COLORFUL_COLORS` for the category pie, so the two charts stay visually distinct.

One alternative is to keep the call sites and add thin adapter methods with the unclear names on our own side. For the data layer I could add an `isDefaultLedger2` alias on `Ledger` and a `sumAmountForMonth` alias on the DAO. That would spread the unreadable names further. Instead I call `ledger.isDefaultLedger()` and `sumAmountByYearMonthTypeAndLedger(type, year, month, ledgerId)`. I still need to look at the `Ledger` entity and the flow-record DAO to confirm those members exist, check the argument order, and make sure the query expects a one-based month. The comment here relies on `Calendar.MONTH + 1` producing 1 to 12.

Edge cases stay as they are. If no ledger is flagged default, `currentLedgerId` keeps whatever value it had before the lookup, and the totals query runs with that value. I want to check what that default is rather than assume it. Empty daily data or an empty category map must still clear the chart and show "本月无支出数据" or "本月无收入数据" (or the 分类 variants) before returning. Any type other than "ex" is labelled as income. The picker must still open at the displayed month, not today.

Other places need the same treatment. The third main tab builds an identical month picker and needs the same builder methods, minus the default time. Other screens that use these libraries probably need the same sort of cleanup, and the image loader has to implement the picture library's engine interface by its real method names. Any remaining import from the `IL1Iii` packages in this fragment should go once `ColorTemplate` replaces it.

A test should check the summary arithmetic. With income 5000, expenditure 1200 and refund 100 for the selected ledger and month, the balance must be 3900. The DAO must receive the one-based month and the default ledger's row id. For the charts, empty input must leave a chart with no data and the right no-data text. Non-empty input must produce data sets with the expected labels ("每日支出"/"每日收入", "支出分类"/"收入分类") and the description disabled.